The sheet components call an opaque helper, `R3.j_2`, for their Kotlin-style null checks: `e` on parameters, `b` on a nullable `Float`, and `d` on values returned by platform methods. Nobody reading `AppBottomSheet` or `SheetSubtitle` can tell what these calls do without looking up the helper. Other UI files are moving to the standard Kotlin runtime null-check entry points. This file should do the same, with the same checks and the same messages, so the whole UI layer reads alike and uses one recognizable source.

Right now `AppBottomSheet` starts with `R3.j_2.e(onDismiss, "onDismiss")`, and `SheetSubtitle` calls `R3.j_2.e(text, "text")`. Both are parameter null guards. In the height branch, `R3.j_2.b(fraction)` asserts that the nullable `Float` fraction is present before it is unboxed and multiplied by `windowHeight`. After `text.toUpperCase(Locale.ROOT)`, `R3.j_2.d(upper, "toUpperCase(...)")` checks the platform return value. Two of the sibling files under change use the same letters: `e` for parameters, `d` for expression values. They replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I take `b` to be the plain `checkNotNull` form.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the argument strings exactly as they are. Those strings appear in any exception message, so changing them would alter what a failure reports. I considered keeping `R3.j_2` and just adding comments, but that leaves this file out of line with its neighbours. It also hides intent behind single letters. One point still needs a look: whether the letter-to-method mapping on `R3.j_2` really is `e`→parameter, `d`→expression, `b`→plain. Probably so, given the other files, but if `b` behaves differently, the `fraction` path could throw a different exception type.

Nothing about control flow, composer group keys or the changed-mask handling changes. The `Locale.ROOT` uppercasing stays as it is. Once all files are converted, other users of `R3.j_2` in the project still need checking before anyone thinks about removing it. A test should pin down three things. Passing null for `onDismiss` or `text` should throw with the parameter name in the message. A non-null `heightFraction` should still give `fraction * windowHeight`. `SheetSubtitle` should still render the root-locale uppercase form.